The shared helpers in the utils package, such as network checks, navigation and image loading, are top-level functions that take the context or view as their first argument. They read awkwardly at call sites. The helpers should become Kotlin extensions on the receiver type. Every caller, including the purchase bottom sheet, then needs updating so the project still compiles.

In the purchase bottom sheet, two places call appNavigation(it, requireActivity()) inside activity?.let after dismiss(). One follows the purchase flow and one follows purchaseData. purchaseData also gets its network flag from isNetworkAvailable(it) on the nullable activity. Elsewhere the same helpers are being turned into receiver extensions: isNetworkAvailable becomes a Context extension, and gotoHomeActivity and load move the same way. That makes the old two-argument call forms stop compiling here. The fix is to call it.appNavigation(requireActivity()) and it.isNetworkAvailable().

The let wrapper and the nullable handling stay as they are. After dismiss(), activity may already be null, and then navigation is skipped, as the existing comment says. The `b!!` in purchaseData still throws if activity is null. That is unchanged, so I am leaving it alone. Behaviour should not change. The main check is that the build compiles, plus a quick manual run of both purchase paths to confirm navigation still happens.